Unarchiving a subscription brings back its row, its chosen plan and its new payment date. Archiving takes away the subscription's payment reminder. It is not certain that unarchiving schedules that reminder again. A restored subscription that quietly stops reminding the user defeats the point of restoring it.

The date picker in the unarchive dialog has a second problem: its confirm button shows no label, so users cannot see how to accept a date. The confirm button should read OK. An unarchived subscription should be active with its reminder set again, and other archived subscriptions should stay untouched.

The unarchive test archives subscription 1 and waits until the view model's CategoriesStateSuccess reports it archived. It then picks the inactive yearly plan and a date in the dialog, and checks the database row. To confirm the date it calls confirm(app).onValueChange directly. That skips the picker's confirm button. ConfirmLambda's onClick passes the picked date to onValueChange and clears the open flag. The button content it renders is an empty lambda, so there is no visible text a user could press, and no text the test could press either. I want ConfirmLambda to render PickerSingletons.content as its label, which probably reads OK. The test can then set state.selectedDateMillis and press the localized android.R.string.ok. That exercises the real click path, including the open flag being cleared, instead of calling the callback by hand.

The second gap is the reminder. I will check alarmFor(1) at two points. Right after the archived state is observed, it should be false, so archiving cancels the alarm. At the end it should be true, so unarchiving reschedules it. The final check goes inside app.await, because scheduling probably happens after the repository write, just as the row check already needs awaiting.

I still have to look at the unarchive path to confirm it actually reschedules the alarm with the new payment date and the yearly plan. The reminder has to follow the chosen date, not the stale one. Subscription 2 must stay unarchived, and the existing row query already pins that. The test name should say that the reminder comes back too. With these checks, the test pins down that the dialog confirms through a labelled OK button and that restoring a subscription restores its payment reminder.